The almanac detail screen's view setup and day-structure code contain dead work. A throwaway View is created only to be overwritten. Three date fields are read from the calendar and never used. A string is copied into a redundant local. Clean these up so the code reads plainly, without changing behaviour.

In initViews, rootView is first assigned a new View built from the context, then immediately reassigned from inflating R.layout.huangli_view. The first object is never used. Further down, after setting the time summary text, the code reads YEAR, MONTH and DAY_OF_MONTH into nian, yue2 and ri2, and none of them is used afterwards. It also copies rgz into ganzhi just to take its first and second characters as dayStem and dayBranch.

I drop the throwaway View and the unused calendar reads, and take the substrings straight from rgz. The values passed to HuangLiUtils.buildDayStructure stay the same, and the calendar is only read here, so removing the get calls has no side effect. This matches the same inline-the-temporary tidy-up going on alongside in AlmanacPicker and HolidayManager. No test is needed beyond checking that the screen still shows the same stem, branch and jishi data for a given date.